In the payment status poller, the token-refresh callback's arguments go by confusing names. The lambda calls its second argument `error` but passes it into a parameter named `step`, and a comment has to warn about this. The names should say what the values are, and match the other pollers.

Today `PaymentStatusPoller` builds an `AuthTokenManager` with a lambda `(token, error, step)`. It forwards these by position into `requestPaymentStatus(cpsrequest, token, error, step)`, whose parameters are `int step, String error`. So the value the lambda calls `error` lands in `step`, and the one it calls `step` lands in `error`. The values are correct, but the names say the opposite, and only the comment explains the mismatch. Going by the other callers' types and the names they are moving to, the second value is probably an integer error code and the third an error message.

The fix is a pure rename. The method parameters become `errorCode` and `errorMessage`, and the lambda uses the same names in the same order. Once the names agree, the warning comment is no longer needed. I do not reorder anything. Positions stay the same, so the values reaching `requestPaymentStatus` do not change, and nothing visible to the user should change. One of the `OrderStatusPoller` classes has the same naming problem, and both `OrderStatusPoller` classes and the `SessionRequest` caller get the same rename so all callers stay consistent. There is no new behaviour to test. It is enough that the code compiles and that the token still reaches the status request unchanged.